Sorting protocols by creation time in the in-memory state store gives the wrong order. Each state's `created` timestamp reflects when that particular version was written, so a protocol that was recently updated sorts as if it were new. Listing, explicit CREATED sorting, and the default sort should all order protocols by when the protocol itself was first created. This keeps the in-memory store consistent with what users expect from "created" ordering.

Right now `MemoryStates` sorts by `it.created` in three places: the stream of filtered states, the CREATED branch of `applySort` (both ascending and descending), and the fallback branch when no sort key is given. But a `ProtocolState`'s `created` is the timestamp of that version, so every transition resets it, and sorting by it really means sorting by last change. The protocol's original creation time lives in `metadata?.created`. I'll add a small private extension property on `ProtocolState` that returns `metadata?.created`, falling back to the state's own `created` when metadata is missing. Then I'll use it in all three places. A single helper keeps the "which created?" decision in one spot instead of repeating the elvis expression four times, and a short doc comment will record the difference between the two fields.

States without metadata fall back to their version timestamp, so they still sort somewhere sensible rather than becoming nulls grouped at one end the way the MODIFIED branch handles them. I'm leaving the MODIFIED branch alone. Other store implementations probably need the same fix, and that needs a look. A test should create two protocols, update the older one so its state `created` is newer, and assert that default, ascending CREATED, and descending CREATED orders all follow the original creation order.